The leave-feedback screen's view contract does not match what its callers actually have. Product name and image can be missing, and so can the feedback item being answered for a review, a question or a comment on a question. Today the view methods demand non-null values. Photo state also goes across as plain path strings, while the reviews UI now works with richer image data. The view and its generated view state should accept nullable product info and nullable feedback items, and should carry photos as image data objects, so the presenter can pass what it has without forcing values or converting them.

The view state for the leave-feedback screen mirrors every method of LeaveFeedBackView. Each method wraps its arguments in a ViewCommand subclass and routes it through viewCommands.beforeApply and afterApply. The command's apply method then calls the matching view method with the stored fields. Today initReview, initQuestion, the three answer initializers and updatePhotosState all take non-null types: String for name and image, Product.Feedback.FeedbackItem for the item, and List<String> for photos. Those types are repeated in the constructor parameters and the stored vals of InitReviewCommand, InitQuestionCommand, InitReviewAnswerCommand, InitQuestionAnswerCommand, InitCommentQuestionAnswerCommand and UpdatePhotosStateCommand.

The problem is the mismatch with the data the presenter has. The product name and image, and the feedback item being answered, can legitimately be absent. The photo picker is moving to ImageData from the reviews delegates package instead of bare paths. The view interface is being changed to reflect that, and since LeaveFeedBackViewState implements LeaveFeedBackView, its overrides must change in lockstep or it won't compile. The same kind of tightening is happening in QuestionsView and ReviewsView, whose List<*> parameters become concrete lists, so this belongs to a broader pass on these presentation contracts.

I could keep the non-null signatures and make the presenter pass empty strings or a placeholder item. That hides the absence and pushes sentinel handling into the view. It is more honest to let null travel through and have the view decide how to render a missing name or image. For photos, I could convert ImageData back to paths at the presenter boundary. That would throw away whatever extra information ImageData carries, and the view would probably just wrap them again, so passing List<ImageData> straight through is simpler. This needs the ImageData import in the view-state file.

The command classes change in types only. Their strategies stay as they are. InitReview, InitQuestion and the three answer commands stay on AddToEndSingleStrategy, so only the latest call of each is kept and replayed on reattach, and that replay may now replay a null item or null name. UpdatePhotosStateCommand stays on OneExecutionStateStrategy, and the existing doc comment still holds: a recreated view does not get the photo list back. The list is still stored as passed, not copied. productRating stays a non-null Int.

Edge cases move to the view implementation. initReviewAnswer, initQuestionAnswer and initCommentQuestionAnswer must cope with a null item, probably by hiding the answer header. initReview and initQuestion must handle a null name or image without crashing the image loader or showing "null" text. Those fragment implementations, and the presenter calls that build photo lists, need a look so they compile against the new signatures and handle null sensibly.

A test should pin down that each command forwards its arguments unchanged, nulls included. It should call initReviewAnswer(null) and initReview(null, null, rating) on the view state with a mock view attached and verify the mock gets the same nulls. It should check that updatePhotosState delivers the same List<ImageData> instance once and that it is not replayed after detach and reattach. It should also check that the AddToEndSingle commands still replay only their latest value.